Some processor ids that the app relies on have no matching processor in the Helpers lookup. Asking it for ids 5, 11 or 18 throws an IllegalArgumentException ("No processor " plus the id), so the content-info, what's-new and dex payloads cannot be handled. Each of these ids should return its proper processor, just as the ids already covered do.

The switch in Helpers maps numeric ids to processor instances: 1, 6, 8, 10, 12, 14 and 15 are among those covered. Anything unmatched falls to the default branch, which throws IllegalArgumentException. Ids 5, 11 and 18 have processor classes in app.codec (ContentInfoWrapper, WhatsnewsProcessor, ValreDexProcessor) but no case in the switch, so callers that ask for them fail at runtime. The fix is to add the three cases in id order, plus the imports. I am not adding a lookup table or reflection-based registry: every other entry is an explicit case, and the constructor arguments vary. I pass 0 to WhatsnewsProcessor the way its neighbours such as JobResponseHandler(0) and XmlJobListProcessor(0) are built, though I still need to check that 0 is the right argument for it. ContentInfoWrapper and ValreDexProcessor use their no-argument constructors.

No other file needs to change, as long as those constructors exist with those signatures. Tests should check that ids 5, 11 and 18 each return an instance of the expected class. They should also confirm that an unmapped id still throws with the "No processor" message, and that the existing ids keep returning the same types.